Many view fields of the product details binding base class have names that do not describe the views they hold. Code that works with the product details screen reaches views through names like priceText, reviewText or divider1, and these point at views with other purposes. The three bindable variables also use a different naming style than the setters and subclasses expect. The fields, constructor parameters and bindable variables should carry names that match the views and variables they represent. Their types and positions must not change, so that the screen keeps binding exactly as it does now.

ActivityProductDetailsBindingBase is an abstract ViewDataBinding with a long list of public final @NonNull view fields, two included bindings (SingleTextBinding and ImageShapeBinding), and three @Bindable protected variables: callback, productDetails and viewModel. Its protected constructor takes every view positionally after _bindingComponent, _root and _localFieldCount. It calls super first and then assigns each field exactly once. Subclasses build the instance by passing views in that order and casting each one to the declared field type.

The trouble is naming. Dozens of fields carry generic or wrong labels. titleText, priceText, skuText, shippingText, emiText, headerText, spacer and dimView do not line up with the views that sit in those slots. The slots really hold an add-to-cart button, availability text, brand value text, an exchange button, pincode controls, a seller layout, a quantity layout and similar views. So anyone reading or writing screen code has to guess which name reaches which view, and it is easy to grab the wrong one. I want each name to describe its view: addToCartButton, availabilityText, brandValueText, pincodeInput, sellerLayout, variantSelector, and so on. The bindable variables should take the m-prefixed form, mCallback, mProductDetails and mViewModel.

I am doing this as a pure rename. Reordering the constructor or changing field types would mean touching every subclass's argument list and its casts. The class comments warn that the field type must match the widget class in the layout, or the cast fails when the binding is built. So every type stays as it is, and every parameter keeps its position. Only the identifier changes, and it changes in three places kept in step: the field declaration, the constructor parameter, and the this.x = x assignment. Some new names sit oddly with their types. cartBadge is an AppBarLayout, titleTextView is a Guideline, deliveryEstimateText2 is a Barrier, and addToWishlistButton is an AppCompatEditText. Why those names go with those types is unclear. Still, changing a type here would break the cast rule, so I leave the types alone. Many fields keep their names, among them endGuideline, emptyGroup, oldPriceText, tabLayout, offerText, divider2, divider3, submitButton and imagePager.

The constructor edge cases matter. Many neighbouring parameters share a type, mostly long runs of TextView, so a slip in the parameter list would still compile and quietly put a view in the wrong field. I need each renamed parameter to sit exactly where the old one did, and each assignment to pair a field with its own parameter. _localFieldCount and the super call stay first and stay untouched, because the observer slots depend on them.

Other code has to follow. Every subclass or caller that reads a renamed field by name must switch to the new name. Code that reads callback, productDetails or viewModel directly, probably the concrete binding's setters and executeBindings, needs the m-prefixed names. The activity or fragment that uses this binding needs a look for any old field names. Related binding classes elsewhere are getting their own renames at the same time, so I should check that call sites do not mix up fields from the different bindings.

For tests, compilation covers most of this. A missing assignment or a stale reference will fail to build. The risk compilation cannot catch is a swapped same-typed parameter. A test should inflate the product details binding and check that each renamed field is non-null, of the expected class, and carries the id it is named for, especially within the TextView runs. It should also confirm that setting the view model, product details and callback still reaches the bindable fields.